Every online data collector hardcodes its full REST endpoint address as a string literal, and the hosts are not even consistent across collectors. Endpoint addresses should live in one shared place, so changing a host or path means editing one spot, not hunting through every collector.

Right now the codeword-signing collector builds its request from a literal URL for tranzakcio/alairas/kodszo. The URL has no placeholders, and the signing data goes in the body of a PUT. Its siblings do the same with their own literals. Some point at one host and some at another, which is the kind of drift that scattered strings invite. I am moving every endpoint into static constants on a shared NbDroidURL class in the tools package, and each collector just reads its constant. I considered routing everything through getDeveloperUrl, but only some collectors call it, and it appends a developer query string rather than choosing the base address.

For this collector, only the URL's source changes. The OAuth client, the body and the PUT method stay as they are. I still need to check which host each constant should carry, since the collectors used two different ones. Placeholder tokens like {kod} and {bszla} must survive unchanged for the collectors that call paramsToPathParam. A test should assert that each constant resolves to the exact path the collector requested before.